After an optional update downloads and the installer opens, backing out of the installer relaunches it on return to the update screen. If the download fails, the confirm button stays hidden, so the user cannot retry. Backing out should close the installer, and a failed download should offer a retry.

When the download succeeds, the handler sets isFirst = true before checking install permission on O and above. onResume probably installs again whenever isFirst is set, so coming back from the installer without installing fires the install intent a second time. After the unknown-sources settings screen returns with requestCode 10086, onActivityResult also calls installApkO directly, and onResume then follows with its own install. I will stop setting isFirst in the download success path. In the 10086 callback I will set isFirst instead of calling installApkO, so the following onResume installs exactly once.

In the onError branch I will make btConfirm visible again so a failed download can be retried. The test should click confirm, see the ACTION_VIEW install intent for the new apk, then pause and resume and assert that no further activity starts. Whether a forced update should still reopen the installer probably needs a separate look.